The `parent` parameter of `PayBalanceCardBinding.inflate`, and of the other view-binding `inflate` methods, carries an unclear annotation, `o0_2`. That gives callers and tooling no signal that `parent` may be null. Mark it with the standard nullable annotation so IDE and lint nullness checks work, across all binding classes.

Today `PayBalanceCardBinding.inflate` takes `parent` annotated with `@o0_2`, imported from `a0`. Its meaning is unclear, so nullness tools can't use it. Yet the code plainly treats `parent` as optional. It always calls `inflater.inflate(..., parent, false)`, so a non-null parent only supplies LayoutParams. A null parent is fine whenever `attachToParent` is false. The right contract is `@Nullable` from `androidx.annotation`, replacing the `a0.o0_2` import. Adding a null check instead would change behaviour, which isn't the goal. The inflate logic and the CardView cast in `bind()` stay as they are.

The edge case to keep is the one the sibling bindings document. With `attachToParent` true and a null parent, the `addView` call throws. The annotation says "may be null" without guarding that path, and I'm not changing it here. The same swap applies to every other binding's `inflate`. Those files use the fully qualified `@androidx.annotation.Nullable`. Afterwards I should check that nothing else still imports `a0.o0_2`. A test should confirm that inflating with a null parent and `attachToParent` false returns a detached root.